The wallet tests for adding a bank card only check one gap: an empty card number is caught on the screen, and a bad one is rejected by the server. They never check that a missing bank or a missing card region also stops the form before anything is sent. The sign-in calendar test checks that today's cell changes, but not that the days are visible at all, so a grid that collapses to no height would still pass. The tests should pin down both behaviours. The small helpers that several test classes each define for themselves should be shared.

Today the bank-card test builds ActivityAddBankCard, picks "中国工商银行" and sets the region text straight away. It fills the phone, holder name and ID number, then submits and expects "请输入银行卡号". After that it types "62270000" and expects the server's "银行卡号格式不正确". So the screen's own checks for the bank and the region are never exercised. I want the test to walk the form in the order the screen checks it. First, submit with nothing chosen and expect "请选择开户行". Then choose the bank, fill the other fields and expect the card-number message. Then type the card number with the region still empty and expect "请选择开卡地区". Only then set "江苏省-淮安市-清江浦区" and let the server reject the number. The method name should say that all empty fields are stopped by the screen, not only the card number.

The assertion that "ClientApi/AddBankCard" was not called is worth more if it comes after the region check than before it. At that point it covers all three screen-side stops at once. One edge case is the order of the checks. The test assumes the bank is checked before the card number, and the card number before the region. If the screen checks in a different order, the expected toasts need a look against the activity rather than a guess. The final server round trip and the assertFalse on isFinishing stay as they are.

For the sign-in screen, the test finds today's cell in the grid and checks its state before and after tapping tv_tag_sign. A grid can hold correct cells and still be laid out with zero height, so the user sees no days at all. That is probably the failure worth guarding against. Asserting that the grid's height is greater than zero after the activity is set up is a cheap way to pin it. The calendar's layout may need a fix if this fails.

This class keeps a private type helper that sets an EditText's text, and it idles the main looper inline in dialog(). Other job test classes need the same two steps, so I'd rather use one copy from TestSupport, imported statically, than keep private duplicates that can drift apart. The private type goes away, and dialog() calls the shared idle. Whether any Activity or EditText import becomes unused here still needs a look. The other test classes switch to the shared helpers the same way.